The main activity has collected some small messes. The field that tracks the displayed post's id is misspelled as `currenid`. The share subject is built with a pointless empty-string concatenation and a fully qualified `android.content.Intent` reference. The menu builder calls `setClosableOutside(true)` twice. The menu item click handler has an unused local. The title setter has two branches that do the same thing. The back handler uses an empty-statement `if` with an `else`. Several fragment transactions use the name `transaction1`. I want this tidied so the code is easier to read, with no change in behaviour.

Going through the activity, I see several spots where the code says more than it does. The static `currenid` is a typo for "current id". It is assigned from `currentPost.getId()` in the chained assignment that also sets the local `id`. I'll rename it to `currentPostId`, which says what it holds. Because it is static and package-visible, other classes might read it. The task does not say only this file changes, and I still want a project-wide search for `currenid` before renaming, to be sure nothing else references it.

In the navigation menu listener, the branch that finishes the activity and runs `startCards.get(i).doAction()` declares `Page page = menuItems[i]` and never uses it, so it can go. In the context menu setup, `setClosableOutside(true)` is called twice on `menuParams`, with `setClipToPadding(false)` between the two calls. The second call sets the same value again, so dropping it changes nothing.

The share intent builds its subject as `currentName+""+" (" + appName + ")"`. The empty string adds nothing, and `Intent` is already imported, since the neighbouring lines use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. So the subject becomes `currentName+" (" + appName + ")"` with `Intent.EXTRA_SUBJECT`. The resulting string is the same. Even if `currentName` is null, string concatenation still renders it as "null" either way.

`setTitel` checks `sTitle != null && !sTitle.isEmpty()` and calls `toolbar.setTitle(sTitle)`. Otherwise, if `sTitle != null`, it makes the same call. Taken together, those two branches mean "if `sTitle` is not null, set the title". An empty string reaches the second branch today and gets set anyway. Collapsing them to a single null check keeps that, including for the empty-string case. The later logic that adopts `newTitle` when `sTitle` is null stays as it is.

The back handler has `if(MainFragment.goBack());` followed by `else { ... }`. The stray semicolon makes the `if` body empty, which looks like a bug even though it works. Rewriting it as `if (!MainFragment.goBack()) { ... }` reads plainly and still calls `goBack()` exactly once. That matters because the call probably has side effects. The inner logic stays the same: `finish()` when one back stack entry is left, otherwise pop. I considered restructuring more, for example storing the result of `goBack()` in a local first, but a negated condition is the smallest change that keeps the existing comment accurate.

The four fragment transaction blocks all name their local `transaction1`. There is only ever one transaction per method, so I'll rename each to `transaction`. That is purely local, and the order of calls stays the same: custom animations before replace where they exist, then replace, addToBackStack with the same tags, and commit. The `executePendingTransactions` call and `setPostItems` after commit are untouched.

There is nothing new to test, since behaviour should be identical. Still, a quick pass should check a few things: sharing a post gives the same subject text, the toolbar title shows after navigation, back at depth one finishes the activity, and back deeper pops. If any test references `currenid`, it will need the new name.